The view-binding classes look up their views through AppResources.IdRes constants instead of the R.id values that Android generates. The task is to point every binder at the standard R.id identifiers, in both the sdk and the app packages, so the bindings use the real resource ids.

Right now VTicketBackOrderNumberBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It takes ticket_back_root and back_text_order_number from AppResources.IdRes. The lookups go through Utils.findRequiredViewAsType and findRequiredView. The container is cast to FrameLayout, and the order-number view gets a debounced listener that calls showOrderNumber. The same pattern repeats across the sibling binders in ru.rambler.kassa.sdk and ru.rambler.buyticket. Moving to R.id ties the lookups to the ids the build generates from the layouts. I don't want to keep a parallel constant table, so I'll drop it rather than alias it.

The change itself is mechanical. I swap the import for the package's R and replace each AppResources.IdRes.x with R.id.x. The field names, cast types, error strings and click wiring all stay as they are. Every referenced name has to exist as an id in that module's resources, or compilation fails. That covers ticket_back_root and back_text_order_number here, and the equivalents in the other binders. A test should inflate the ticket-back layout, bind it, and check two things: that container resolves as a FrameLayout, and that a tap on the order-number view calls showOrderNumber once.